In the invite-trust dialog's device list, rows for untrusted devices sometimes show their names in the greyed-out color meant for already-trusted devices. This happens after scrolling or after the list refreshes. Untrusted devices should always show in the normal text color, so users can tell which devices they can still invite.

In `getView`, when `device.trusted` is true, the adapter sets the name's color to `trustdialog_disabled_text_color`. There is no matching branch for untrusted devices. Because a `BaseAdapter` reuses row views, a row that once showed a trusted device keeps the grey color when it is rebound to an untrusted one. The comment just below already says the background is set from the flag on every bind for this same reason. The text color needs the same treatment.

I could hard-code a "normal" color resource in an else branch, but that would ignore whatever the layout or theme sets. Instead, the first time a row is bound, I'll capture `deviceTextView.getTextColors()` as a `ColorStateList` and keep it in a field. Untrusted rows then get that list back, which keeps the theme's state colors. I'm assuming every row comes from the same layout, so one cached value fits all of them. A test should bind a trusted device and then an untrusted one to the same recycled view, and check the second row shows the default colors.